The preview view picks its width and height from the decode size name by lexical ordering, not by name. Any unrecognised name, such as "VGA" or "D1", is quietly treated as QCIF, CIF or 4CIF instead of reaching the fallback branch. Only the three exact names, in any case, should select those sizes.

Right now the constructor compares dec_size with compareToIgnoreCase and accepts any result of zero or more. For the three real names, the order of the tests happens to give the right answer, and the comment there explains that trick. Every other string that sorts at or above "4CIF" is still caught by one of the tests. Anything at or above "QCIF" (for example "VGA") becomes 176x144. Something like "D1" lands on CIF, and strings such as "720P" land on 4CIF, since '7' sorts after '4'. So the final else branch is very hard to reach, and a misconfigured size shows a wrong resolution instead of taking the default path.

I'll switch each test to equalsIgnoreCase against "QCIF", "CIF" and "4CIF". With exact matches the order no longer matters, so I'll drop the comment. Matching stays case-insensitive, so "qcif" still works. A test should pin each of the three names (mixed case too) to its width and height. It should also check that an unknown name like "VGA" and an empty string both go to the else branch.